Data audit output is written to a hard-coded Tomcat working path. The audit definitions are read from the same fixed path. As a result, audits cannot run in any other install or in a test. The working folder should be configurable, and the current path should stay the default.

SimpleSqlDataAudit writes each audit's tab-separated export to the fixed path "/convio/Apache/Tomcat50/webapps/convio/working/audits/" plus the file name. DataAuditFactory looks for DataAudit.xml under that same working folder unless daPath overrides it. A comment says the export directory must match the one DetailSource.renderData reads from. Changing only one of these places would therefore break details, and I still need to check how renderData builds its path. I'll put a single getWorkingFolder on ValvaviaConnectorConfig. It reads a system property and falls back to the old path. I prefer this over a field in the config document because it costs nothing at startup and a test can set and clear it.

The returned folder must end with '/'. Both callers append "audits/" and "DataAudit.xml" directly, and a test that passes a folder without the slash would fail without any clear error. The test should point the property at a temporary folder and run AuditProcessor.main. It should then check that no-email.txt lands in that folder's audits subfolder with the expected rows. The test also needs to clear the property afterwards.